DrawActivityTest is flaky. Some of its tests tap several cells in a row and only check the result after the last tap. Each paint is counted on its own thread, so the results can come in out of order, and the progress or wrong-count checks sometimes fail. The tests need to pass reliably and should not depend on state left over from earlier tests.

In the test that taps (12,12), then (11,8), then (0,0), it already waits for the image progress to reach the expected value after the first tap. After that it taps (11,8) and (0,0) back to back and only then waits for wrongCount to reach 2. In pausingAndReopeningRestoresTheCells, it taps (12,12) and then (11,8) with no wait between them. Each paint is counted on a separate thread, so the second count can finish before the first. The final state can then differ from what the test expects.

Mocking the paint path or forcing it onto one thread would change what the test exercises. I would rather await an observable outcome after each tap. For the wrong tap that means wrongCount reaching 1. For the correct tap in the pause test it means ImageWorkInfoHelper.getImageProgress(ID) rising above 0. This keeps the results in order and leaves the activity code unchanged.

AppState.reset also needs to clear the pending state in PermissionUtil so it cannot carry over between tests. I'm also fixing the out-of-order Bitmap import and noting that the media stub plays one-second clips. The tests should pin each intermediate count, not just the final one.